The suite summary logger reports a suite as SUCCESS even when individual tests in it fail. The summary status should read FAILURE whenever any test in the suite failed. That way the logged outcome matches what actually happened and failing runs are not hidden.

Right now the logger derives the status only from suite.getSuiteState().isFailed(). That flag only flips when a suite-level configuration method fails, not when an ordinary test method fails. So a run with failing tests still logs "SUCCESS". I want to keep the configuration check and also treat any failed test as a failure. suite.getResults() maps to per-test results. Each result carries a test context, and getFailedTests() on that context says whether anything failed. I'll OR the existing flag with a stream over the results, true if any context has a non-empty failed-tests set.

I'm leaving skipped tests out of the check and only counting failed ones. A suite with no results still yields SUCCESS unless the suite state is failed. The message strings and the rest of the logging stay the same.

A test should run a suite where one test fails and no configuration fails, and check that the status is FAILURE. It should also check that a fully passing suite stays SUCCESS, and that a configuration failure still reports FAILURE.